The manage-subscription test checks that the "after current period" option on the change-subscription screen is fully visible, tappable and apart from the change button. It never checks that this only option is shown and preselected. Users need it already checked, so that is not pinned.

In ManageSubscriptionTest the test finds the view with id rbAfterCurrentPeriod on the change screen. It drags up until SignIn.whole reports the view fully visible, then checks SignIn.tappable and SignIn.apart against changeSubscription. After that it checks the titles tvAfterCurrentTitle and tvNowTitle and the toolbar arrows. Nothing asserts the radio's state. If the layout or activity stops preselecting it, or hides it while it still passes the geometry helpers, the test stays green. The user could then face a change button with no timing chosen.

I'll add one assertion right after the tappability check. It casts the view to android.widget.RadioButton and requires both isShown and isChecked. I'll reuse the existing radio reference rather than look it up again. A plain check at this point is enough because the earlier waitFor has already settled the scroll. The cast probably holds for this id, but I still need to confirm it in the layout. A short comment will state the intent: the one choice shown stands checked.